In ACI, the attribute-iterator class, two places compare attribute values with a hand-written null-aware ternary. It is verbose and easy to get subtly wrong. I'd like these null-safe equality checks expressed in a clearer, standard form, with no change in behaviour, so the iterator code is easier to read and maintain.

Two spots compare attribute values. One is the loop that scans later chunks to find where an attribute's value changes. The other is the helper that checks whether two attribute maps agree on a given set of attributes. Both use the form "value == null ? other != null : !value.equals(other)". That is correct, but it is noisy and repeats the same logic twice. java.util.Objects.equals already does exactly this: it treats two nulls as equal, treats a null and a non-null as unequal, and otherwise calls equals on the first argument. Negating it gives the same result as the current expression in every case.

I prefer this over a private helper in ACI because a small static method would only re-implement what the JDK already provides. The change needs an import of java.util.Objects. The return values stay as they are: chunk.start, getEndIndex(), and the true/false results. A test should pin down runs where the values are null/null, null/non-null, non-null/null, and equal but distinct objects, and check that run limits and map equality come out unchanged.